The debug and info methods on Logger never print anything. Long messages get split and recursed on, but no piece is ever written, and short messages are ignored entirely. When the log level allows it, messages should show up in the Android log, and long ones should show up in 4000-character pieces.

Right now logDebug and logInfo check AnalyticsClient.logLevel and the message length. If the message is over 4000 characters they call message.substring(0, 4000) and throw the result away, then recurse on the rest. Once the remainder is 4000 characters or fewer, the method falls through and does nothing. So no text from either method ever reaches logcat, at any level. The splitting looks meant to fit logcat's per-entry limit, so I will keep it. Each chunk goes to Log.d or Log.i, and a final unconditional-length branch writes the short message or last remainder under the same level check. The thresholds stay as they are: above LEVEL_OFF for debug, above LEVEL_OFF + 2 for info.

A test should check a few cases. A 9000-character message should produce three entries of 4000, 4000 and 1000 characters. A short message should produce exactly one entry. Nothing should be written when the level is at or below the threshold.